On the account input screen, a successful mobile-number lookup is shown as an account input error, so users see their own number as an error message. A found number should be handed to the screen as a normal result. The lookup's parameters should also match what the query actually takes: a token and an account.

Right now queryMobile in InputAccountPresenter takes parameters named code and name. When the response code is 0, it casts result.getData() to a String and passes it to showAccountInputError. The only success path therefore ends in an error display. Any other code goes to showError with the code and message, and that part is correct. The parameter names also mislead. QueryMobileModel is fed a token and an account, which matches how SendSmsPresenter is now being changed to call it.

I'll add a dedicated success callback on InputAccountIView and route code 0 to it. Reusing showError would be wrong, because it expects an error code and message, not data. The view implementation needs the new method, and callers of queryMobile probably need a look to confirm they pass the token and account in that order. The attachment checks stay as they are, and showLoading still runs only after the first check.

A test should pin down three things:
- With code 0, the data string reaches the new callback and never showAccountInputError.
- With a non-zero code, showError receives the code and message.
- Nothing reaches the view when it is detached.